The task details screen has a comments tab at the third position, but nothing in the test suite checks that it works. A regression could leave it showing no comments or unable to post one, and no test would fail. I want coverage showing that the tab lists the task's existing comments and that a newly sent comment is saved against that task and appears in the list.

The task details tests already cover things like assignee requests against the fake server, using helpers such as details(id), idle(), page(activity, Class) and row(server, table, id). The comments tab on TaskDetailsActivity, which I take to be index 2 of mTabLayout and mViewPager, has no test. I am adding one to this same class rather than a separate comments test, because what needs pinning down is the wiring from a task to its comments. That means checking that the fragment loads comments whose target is "tasks/30" and posts new ones with that same target. A standalone fragment test would not prove that.

The test seeds one comment with groupId 10, target "tasks/30" and userId 2. It opens details(30), selects tab 2, and asserts that the pager moved to that page. It then finds the CommentsFragment and checks that the first adapter item reads "Colours?". Next it types "Blue" into mMessageInput and clicks mSendMessageButton. After idling, the adapter should hold two items, and the new server row should have comment "Blue" and target "tasks/30". I find that row at the seeded id plus one, which assumes the fake server assigns sequential ids; that probably needs a check. The fragment's adapter, its items list and the two views must be reachable from the test, which I still need to confirm.